The AttachmentList constructor calls super(4) only after it assigns all its fields. Java requires the superclass constructor call to be the first statement, so the class does not compile. The constructor should be valid Java while keeping the same arity and field setup.

Right now the AttachmentList constructor assigns list, editableLabel, activity, the string field, historyActivity, privacyState and settingsViewModel. Only then does it invoke super(4) on kotlin.jvm.internal.Lambda. Java rejects an explicit superclass constructor call anywhere but the first statement, so the file fails to compile and blocks the build. The fix is to make super(4) the first statement and leave the field assignments as they are after it. The arity value 4 stays the same, so the lambda still reports four parameters. I considered other restructurings, such as a static factory or lazy field setup. They aren't needed, because nothing in the assignments depends on work done before the super call.

The field assignments don't read any state from Lambda, so their order relative to super(4) doesn't change behaviour. Other files in the project probably have the same super-call ordering issue and still need a look. A test only needs to confirm the class compiles, that a new instance has all seven fields set to the constructor arguments, and that the instance reports an arity of 4.